The older discover page's module list can be paged by topic and index or by the id of the last module shown, but only index paging is covered by the view model's test. The index cursor also seems to be read wrongly when the request parameters are built. Whichever cursor is set should reach the server, and unset ones should be left out.

DiscoverViewModel builds the module-list parameters inside an apply block on the list being filled. There, the bare name lastIndex probably resolves to the list's own lastIndex (its size minus one), not to the view model's cursor. So whether "lastIndex" is sent, and what value it carries, would depend on how many pairs have already been added, not on what setLastIndex stored. I qualify both the check and the value with this@DiscoverViewModel so the cursor's -1 sentinel decides. The topicId and lastModuleId checks use names the list does not have, so they can stay as they are. Renaming the property would also avoid the clash, but it is set from outside, so qualifying the reference is the smaller change.

In the test, I add a fresh view model that has only setLastModuleId("M1"). It should get M2 and M3 back, and the server's last params for /mall/discover/module/list should carry lastModuleId as "M1". The existing topic-and-index case stays as it is. I also widen the class comment to mention paging by the last module's id.